Several Robolectric UI tests fire clicks by calling performClick() directly on views. That is not how a user taps, and it is probably why some flows act differently or flakily under test. Clicks in tests should go through one shared tap path that behaves like a real tap, so the tests exercise realistic input.

In LiveScoreTest, the lineup check calls performClick() straight on R.id.team2_lineup. Then it waits for the dialog to show "Tigers 3". A raw performClick() skips the touch pipeline and any main-looper handling around it. The other tests do the same on buttons, list rows and dialog buttons. Listeners or dialogs that depend on a real tap sequence, or on the looper running afterwards, may therefore not fire as they would on a device. I want one TestSupport.tap(View) helper that the other files will share. Its exact mechanics still need a look when I write it.

This file already has its own tap(a, id, FragmentClass) helper. That helper navigates by id and checks which fragment is current, so it can't take a view that was already looked up. So I import TestSupport and call TestSupport.tap on that one view. Every other line stays as it is. A test should pin down that tapping the team2 lineup still opens the dialog showing "Tigers 3".